Network calls across the app pass the HTTP method to the request helpers as a bare integer, such as 1 for POST or 0 for GET. Readers have to guess or rely on comments. The calls should name the method explicitly so intent is clear and mistakes are harder to make.

In this fragment, init() sets api to Api.getQueriesList and then calls executeJsonObjectRequest_Encrypt with a literal 1 as the method argument. Nothing at the call site says what 1 means. In QueryRemarkActivity someone even added a "1 = POST" comment to explain it. The helpers probably forward this integer to Volley, where Request.Method.POST is 1 and Request.Method.GET is 0, though I still need to confirm that in the base classes. If so, using Volley's named constants keeps the behaviour the same and makes the call read correctly. I'd rather use Volley's own constants than define a local enum or new constants, since the value goes straight into Volley anyway.

Here that means importing com.android.volley.Request and passing Request.Method.POST. The URL, payload, tag strings and the ordering, where api is set before the request, all stay as they are. The same swap applies at every other call site, including the GET call that passes 0. Since the integer values don't change, a test only needs to pin down that the method reaching Volley is still POST for this endpoint.